In the video reservation pager, tapping the play button on any page other than the first one created does not work correctly. Every call to instantiateItem overwrites the adapter's cover, second cover, play button and container fields with the newest page's views. The single shared video player, however, stays attached to whichever page's container it was first added to. As a result, the play button hides views on the wrong page, or the video shows up on a different page than the one tapped. Playback should start on the tapped page, with the video player shown inside that page and the previous page's cover and play button restored.

Right now instantiateItem inflates a page and assigns iv_fengmian, iv_fengmian2, iv_bofang and rl_video from it. mSuperVideoPlayer is created only once, when it is null, and added to that first page's rl_video. The play button's click listener then acts on the fields, not on the views of the page it belongs to. A ViewPager instantiates neighbouring pages ahead of time, so the fields usually point at whichever page was inflated last. That is the cause: the listener changes visibility on another page, and the player sits in a container the user may not be looking at.

My fix keeps each page's views in final locals (fengmian, fengmian2, bofang, video) so the listener captures them. The adapter fields then mean "the page currently holding the player." They get set when the player is first created and added, and again whenever the player moves. On click, if mSuperVideoPlayer.getParent() is not this page's video container, I make the old page's covers and play button visible again, remove the player from its current parent, add it to this page's container, and point the fields at this page. The existing logic that hides the covers and the play button then runs against the correct views. I could have created a player per page instead, but the adapter is built around one lazily created shared instance, and moving that one between containers is the smaller change.

There are edge cases. The cast of getParent() to ViewGroup assumes the player is always attached somewhere. That holds as long as nothing else detaches it, but destroyItem might remove a page that holds the player, and that still needs a look. The first page no longer needs the fields set unconditionally; they are assigned only inside the creation branch and the click listener. Glide loading now targets the local cover view, so each page gets its own image. The rest of the click handler after the visibility changes probably reads the fields too, and it needs checking to confirm it still works once they have been reassigned.

A test should instantiate at least two pages and tap play on the second. It should then check that the player's parent is the second page's rl_video, that the second page's covers are hidden and its play button gone, and that the first page's covers and play button are visible again. Tapping play on the same page twice should not re-add the player.